When loading mentorship plans fails, the screen stays stuck on a spinning progress bar and never says what went wrong. A failed load should hide the progress bar and tell the user briefly that it failed, so the screen does not look frozen.

Right now loadMentorshipData posts an empty JSON body to the plans endpoint. Only the success path hides progressBar and fills the pager. The onFailure in the callback it builds is empty, so on any failure the bar stays visible forever. The response listener's onError is also empty and never reaches that callback. Filling in the activity's onFailure alone therefore won't help. MentorResponseHandler.onError also has to forward the error by calling callback.onFailure with a generic message. That message is then what the toast shows.

In onFailure I hide progressBar and show a short Toast with the error string, using the existing context. I'm not adding a retry or an error view, because that would mean new layout work. The payment callback has the same empty onFailure. It should get the same treatment, hiding its progress and toasting "Payment Failed", so failures behave the same everywhere. A test should fake a Volley error and check that the progress bar ends GONE and a toast appears. It should also confirm the success path still fills the pager.